When any resource on the exam result report card page fails to load, even a single image, the whole page is hidden and the no-internet error state appears. Only a failure of the page itself should do that. A broken sub-resource should leave the card visible.

In ExamResultReportCardActivity, the WebViewClient's onReceivedError fires for every failed request, including images, scripts and stylesheets. Today it unconditionally hides webViewExamResultReport and the progress bar and shows imgNoInternet with the error text. So one broken logo wipes out an otherwise usable report card. The WebResourceRequest passed in already says whether the failure belongs to the top-level document through isForMainFrame(). I'll wrap the visibility changes in that check and keep the Logger calls outside it, so sub-resource errors are still logged. I could compare the request URL with the loaded URL instead, but that breaks on redirects, and the flag is the documented signal.

The test in ExamActionsTest fires onReceivedError through the shadow WebViewClient with a proxy WebResourceRequest whose isForMainFrame() returns false and a null error. It then asserts that the WebView stays VISIBLE. The null error is fine because the handler only passes it to super and logs it. A matching main-frame case that expects GONE would probably be worth adding too.